Media request results from MediaClient can't be handled by code written for the Cast API's session call results, even though both only carry a status. Callers have to treat the two separately. Media results should be usable anywhere a session result is expected, so one status-handling path covers both.

Right now MediaClient.MediaResult extends the generic play-services Result. That gives it a getStatus() and nothing more, and it has no tie to the session result type the framework's SessionApi exposes. Code that takes SessionApi.SessionResult therefore can't take a MediaResult, even though both carry the same status information. I'll make MediaResult extend SessionApi.SessionResult instead of Result, and update its doc comment to say the two carry the same status results. The Result import then goes unused and should be dropped, while the Status import stays.

Because I'm replacing the supertype rather than adding a second one, this only keeps working if SessionResult itself extends Result. I still need to check that, along with the implementations and callers of MediaResult that might depend on Result directly. A test should check that a MediaResult built from a channel reply can be passed where a SessionResult is expected, and that its status matches the reply.